The calendar panel's month and year dropdowns are wired to listeners whose names describe a mechanism (selection index, selection value), not which control they serve. Each dropdown should have its own clearly named handler that updates only its part of the date and ignores a missing selection.

Right now monthChoice reports to a SelectionIndexListener and yearChoice to a SelectionValueListener, both built with the panel. Reading the constructor, I can't tell what either one changes on the panel. I'd rather give each dropdown a dedicated listener named for its job. The month one takes monthChoice's selected index as the zero-based month. That works because the months are added in order. It keeps year and day. The year one parses yearChoice's selected item text and keeps month and day. That parse relies on every year item being numeric, which holds because the items come from Integer.toString. Both skip the update when the selected index is below zero, so nothing changes when there is no selection. Both call setDateAndRefresh.

I still need to check whether the old listener classes are used anywhere else before removing them. I also need to check how setDateAndRefresh handles a kept day that is too large for the new month. Tests should confirm three things: picking a month changes only the month, picking a year changes only the year, and index -1 leaves the date as it was.